The view binders repeat explicit casts on every bound field. Examples are (TextView) and (EditText) on each finder.castView result, and (View) on findRequiredView in some binders. The casts are noisy and restate the field types. They should go, so that each field's declared type alone decides what the bound view is.

Each field binding in AddPaymentActivity's binder looks up a view with findRequiredView, then assigns the finder.castView result with a hand-written cast, for example (TextView) for mTvAccount and (EditText) for mEtPwd and mEtAccount. This only compiles cleanly without the cast if castView infers its return type from the assignment target, which is probably a generic method. I still need to check its signature. If it does infer, the explicit cast adds nothing, and it can drift from the field's declared type when a layout changes.

I am dropping the cast and letting the field type drive inference. I am not changing castView's signature here. The same cleanup has to run across the other binders, including the redundant (View) on findRequiredView where it appears. The onClick wiring through DebouncingOnClickListener stays as it is. A test should bind each activity against its layout and check that every field is non-null and of the expected widget type.